The place-icon class keeps its default vertical offset in a field named in upper case, the way a constant would be. But that value is not constant: it is converted to pixels during initialisation like the other per-instance measurements. The name misleads anyone who reads or edits the painting logic. I want it named like the other member fields, with behaviour left exactly as it is.

Today `Y_OFFSET` is a non-static, non-final int that starts at 15. `mYOffset` is initialised from it, and `init()` then overwrites both with `UIUtils.getPixelValue(...)`, as it does with `mWaypointHeight`. In `paint`, the icon is drawn at `screenY` only when its height differs from `mWaypointHeight` and `mYOffset` still equals the default offset. Otherwise it is drawn at `screenY - mYOffset`. That equality check only works because both fields go through the same pixel conversion. A name in constant style invites someone to make it `static final`, or to treat it as unscaled. Either would quietly break the comparison.

I could split it into a true static constant holding the unscaled 15 plus a scaled instance field. But `init()` already does its scaling in one place, and a rename to `mDefaultYOffset` fits the `m` prefix the class already uses, at the smallest cost. The rename covers the declaration, the initialiser of `mYOffset`, the conversion in `init()`, the condition in `paint`, and the comment above it. Every reference should be inside this class, though a quick search is worth it in case something else reads the field. A test should confirm that a non-waypoint icon with the default offset is drawn at `screenY`, and that a waypoint-height icon, or one with another offset, is raised by `mYOffset`.